Messages posted to the up tunnel while it is still starting can be delivered out of order, or the handler can be seen only partly set up by other threads. Everything queued before startup must reach the handler first, in order, before any newly sent message.

Today the setup callback runs inside `synchronized (lock)`. It creates the handler, assigns it to the `handler` field at once, then replays `pendingMessages` through it. Senders elsewhere probably check `handler` to choose between queueing and sending directly, and some may read it without taking the lock. Such a sender can see a non-null handler while the replay is still going, and its message jumps ahead of the older pending ones. The field is also not volatile, so a reader outside the lock has no guarantee it sees a fully built handler.

I will build the handler into a local, flush the pending messages through that local, clear the list, and only then assign the field. Making `handler` volatile gives that last write a proper publish to lock-free readers. Wrapping every send in the lock would also work, but it puts the lock on the hot path. The send paths still need a look to confirm that a null handler leads to queueing under `lock`. A test should send a message from another thread during the replay and check that it arrives after every pending message.